Several data-binding classes pass a bare integer literal, 2131100969, as a colour resource ID where a named colour is meant. This hides intent, and a regenerated resource table could silently break it. Those colours should be referenced by name so the meaning is clear and stays tied to the resource.

In FilterCellBinding, backgroundColor comes from getColorFromResource with either R.color.background_grey or the raw literal 2131100969. The same literal shows up in RelistOrderBindingImpl, TimelineItemButtonBinding and FilterSortItemBinding. From how it is used (a container, background or selected-label colour next to black and grey) I take it to be R.color.white. I plan to confirm that against the generated R class before I rely on it. A hard-coded ID only holds as long as resource numbering never shifts, so I will replace it with the symbolic R.color.white everywhere it appears instead of adding a local constant.

The other literal, 2131100833, appears in two of the same ternaries (RelistOrderBindingImpl and TimelineItemButtonBinding), but I leave it for now because I cannot yet say which colour it is. The conditions themselves, such as isHierarchical and isEnabled, stay the same. A test should check that a non-hierarchical filter cell's background resolves to white and a hierarchical one to background_grey.